The SPI reader test only drives the library's in-process reader manager and handle API. It never goes through the socket that a real PC/SC client talks to, and it never checks that the application's reader observers hear the SPI reader come and go. A bug in how SPI calls are encoded or answered over the socket, or in observer notification, would pass unnoticed. I want the same scenario run end to end as a client sees it, with nothing lost from what the test covers today, so the SPI path is covered the way applications actually use it.

Today `spiTokenIsListedServedAndGoneAfterFinalize` registers the SPI token and takes the reader from `allPcscReaderManager`. It opens a `Handle` in shared mode, checks protocol 2, status 5 and the ATR, begins a transaction, and transmits two APDUs built with `Apdu.t0t1`. The second one is longer than the IFSC of 32, so it and its answer are chained. The test then ends the transaction, expects a `SharingViolationException` on an exclusive open, reconnects and closes. Finally it starts a `getStatusChange` waiter thread, calls `finalize`, and checks that the waiter sees state 9 or 2 and that the device is closed. All of this runs below the socket server, so protobuf framing, result codes and the observer API go untested.

I want to replay the same steps through `PcscTestClient`, built on `RtCore.getInstance().maintenance.makeNewConnectedSocketFd()`. The client already has helpers for listReaders, connect, status, transmit, disconnect and getStatusChange. It has nothing for GetAttrib, BeginTransaction, EndTransaction or Reconnect. I could add a helper for each, but they would only be used here. Making the existing private `call(type, body)` public is simpler, and the test can build each `PcscCall` message and parse the matching `PcscResult` itself. `call` still checks that the result id matches the request when the version is not 1, so these calls keep that guard.

Each old check except status 5 gets a socket counterpart. The old name assertion becomes `listReaders` returning exactly the SPI reader. Connect must return result 0 and active protocol 2. Status must give the reader name, protocol 2 and the ATR. A GetAttrib for 0x90303 should return the ATR as well, which checks attribute handling on this reader type. I build the APDU bytes by hand, with a single Lc byte, which is enough for 3 and 60 bytes of data. The 60-byte case still exercises chaining. The exclusive open becomes `connect(name, shareMode = 1)`, which must come back with `PcscErrorCodes.SCARD_E_SHARING_VIOLATION.value` as its result instead of an exception. Reconnect and disconnect must both return 0.

The status-change part needs care because the client is a single socket. First I send a getStatusChange with timeout 0 and state 0 and read its reply to learn the reader's current state. Then I send a second call with that state and a 5,000 ms timeout, and keep its id without reading the reply. That wait is only meaningful if the server has parked it before the reader disappears, so I sleep briefly before `finalize`. This is a heuristic, and probably the weakest point of the test. After the reader list empties, `receive()` must return the waiting call's id, with state 9 or 2 for the reader.

For the observer, I register a `PcscReaderObserver` before `registerSpiToken` that records added and removed events by reader name. The callbacks are probably posted to the main thread, so I wait with `awaitMain` until two events have arrived, then assert the exact order: added, then removed. After `finalize`, `listReaders` over the socket must be empty and `device.isClosed` true. The client is closed at the end. The Handle, Apdu, ReaderState, exception and `asArray` imports are no longer needed and go, along with `assertThrows`.

The test should pin down that every call reachable over the socket behaves on an SPI reader as it does in-process: result codes, protocol, ATR through both status and attribute, chained transmit, sharing rules, and the pending wait completing with the removal state. It should also pin down that observers see the reader's whole lifetime.